The app wall download path is missing: apps cannot be downloaded, cached per package and handed to the system installer. FileConverter, which writes a response body to a file and reports progress, still builds on unclearly named base and I/O types. It needs to work with the okhttp/okio stack so a real download manager can use it and surface I/O failures.

Right now FileConverter extends an unclearly named generic base, jp0, and implements its abstract method a, which calls downloadTo. downloadTo creates the target directory if needed, then goes through opaque helpers (ut0.b, ut0.a) to get a sink, a source and a buffer, and pipes the body through ProgressSource into the file. None of this can be called from a download manager that uses okhttp directly. I/O errors also have no declared path out. I am switching to the plain okio API: Okio.sink for the file, Okio.source over the body stream, Okio.buffer, and writeAll with ProgressSource. The base becomes a small ResponseHandler with parseResponse and a progress hook. parseResponse and downloadTo declare IOException so callers can catch it.

ProgressSource has to move to okio's ForwardingSource and Buffer at the same time. Its progress callbacks should go to the UI thread. The new DownloadManager builds an anonymous FileConverter subclass with a directory and a file name. The constructor that takes those two values probably still needs a look, since the code here only reads dirPath and fileName. The flush and the quiet closing of sink and source stay as they are. A test should pin down that a body gets written in full to dirPath/fileName. It should also check that the directory is created when it is missing, and that an I/O failure comes out as IOException.